Several binding classes still refer to the "2"-suffixed mapping models (ReRideTaskCharge2, RideDiscountDetail2, RideDiscountTicket2, BillSection2) in app.mapping. We want these usages to use the unsuffixed model names instead, so the binding layer matches the model names without the stray suffix.

FourTextBinding currently imports app.mapping.ReRideTaskCharge2. It declares its @Bindable protected viewModel field with that type and its abstract setViewModel with it, and the class Javadoc names it too. CaptionBinding overrides setViewModel and reads this.viewModel into a local of the same type. So the type has to change in the abstract base and the subclass together, or the override signatures stop matching and the code won't compile. The same pattern holds for ItemDetailBinding2, TitleValueBinding, HelpLayoutBinding, HelpTextBinding and TimestampItemBinding, plus GetReRideTaskChargeResponse.

I'm doing a straight rename rather than keeping aliases or adapters. The "2" suffix carries no meaning, and a shim would leave two names for one model. Binding logic, dirty-flag handling and null handling stay as they are. Some local names such as rideDiscountTicket2Title keep the old suffix, which is harmless. Still to check: anything else that imports the old names, and any layout XML variables that name the type. A test should build everything and bind each model, including null, through setViewModel.